MainActivity carries small pieces of clutter that make it harder to read. Some local variables are used only once. A boolean is fixed to true and only ever logged. An IntentFilter priority is written as a bare number. A misspelled variable, `messge`, runs through the push-message receiver. The class should be tidied so it reads more clearly, with no change in behaviour. Launch extras, location callbacks, fragment transactions, push alias and tags, receiver registration and the exact log text should all work exactly as they do now.

Most of MainActivity is small setup methods, and several of them create a local only to use it once on the next line. `initValues` stores `getIntent()` in `intent` just to read the "startActivity" extra. `initLoc` keeps `LocGaoDeUtils.instance()` in `locGaoDeUtils` for a single `initLocation` call. `setBg` keeps `getFragmentManager()` in `fm` only to call `beginTransaction()`. These names add nothing, so I'm chaining the calls directly. The call order and the objects involved stay the same. Once `fm` is gone, the `android.app.FragmentManager` import has no use and goes too. `FragmentTransaction` is still used, so its import stays.

In `initPush`, `iffirst` is declared as `true` and never reassigned. Its only use is the debug log. I'm putting the literal `true` straight into the string concatenation, so the log still reads "-------initPush----is:true". I'm leaving the alias and tag logic below it alone, along with the comment about slicing the epoch-seconds string from index 5.

In `registerMessageReceiver`, the filter priority is the magic number 1000. The framework constant `IntentFilter.SYSTEM_HIGH_PRIORITY` has the same value, 1000, so using it says what is meant without changing the registered priority. Lowering or removing the priority would be a behaviour change, and that isn't the goal here. The receiver goes through LocalBroadcastManager, where priority probably has little effect anyway, but that needs a separate look before anyone changes it.

In `MessageReceiver`, the local `messge` becomes `message`. It is used in the `Log.e` call and in the `showMsg` builder, and both need the new name, or the code won't compile. The log message text "-----messge:" is a string literal, and I'm keeping it exactly as it is. Someone may be filtering logs on it, and fixing the spelling inside the string would change observable output. The try/catch that swallows exceptions stays as it is, and so does the rule that the extras line is added only when extras is non-empty.

The risk is low, since every edit is a rename, an inlined expression or a same-value constant. A test should confirm the outcomes stay the same. The startActivity extra must be read from the launching intent. `setBg` must still commit its transaction. The initPush log must still end in "true". The filter priority must still be 1000. A broadcast with `MESSAGE_RECEIVED_ACTION` must build the same "message : …" text, with the extras line only when extras is non-empty. A clean compile shows that no reference to the old names is left.